The Bluetooth connection screen misbehaves in a few ways. It opens the main screen and closes itself even when the branch that records the connected instrument's model is not taken, so a failed connection can look like a success. A scan still running when the screen is destroyed leaves its receiver, and the screen's subscription, registered. On a device without Bluetooth, nothing tells the user why nothing happens. Each case should end visibly and cleanly.

In the handler that ends with setting Settings.getInstance().modelNumber, the intent to MainActivity, carrying "connectedTo" and a requestCode of 1, sits after the closing brace of the branch. So finish() and startActivity() run whether or not that branch ran. The branch is probably the one taken when the event really reports a connected device, so I am moving the navigation inside it, right after modelNumber is set. The comment about back not returning here goes with it. This fits the connect thread work, where a failed connect now puts the state back to NONE. The screen should stay put rather than jump ahead when that happens. I still need to check what the outer condition tests, to be sure nothing that used to reach MainActivity legitimately now stops short.

For cleanup I am adding onDestroy. It calls unregister() for the subscriber and unregisters discoveryReceiver. The receiver may not be registered if no scan was started or one already finished, so I catch IllegalArgumentException and only log it, rather than tracking a flag. In the refresh path, the NullPointerException on a device with no adapter is currently only printed. I am keeping the stack trace and adding a "Bluetooth not available" toast. The related test should pin down that an unreachable device leaves the state at NONE. Ideally it should also check that no MainActivity start is queued for a failed tap.